In the projects list, native ads never show up when there are fewer than five projects. When there are enough projects, the ads are slotted into the list but the screen does not refresh to show them. Ads should appear wherever they fit in the list, including short lists, and be visible as soon as they load. Ads that would land beyond the end of the list should be left out.

Once the AdLoader stops loading, in either the success or the failure callback, ProjectFragment spreads nativeAds through projectList. The first slot is index 5, and the step is the increment computed from the list size and the ad count. Before that, it returns early when there are no ads or when projectList.size is below 5. That guard keeps short lists free of ads entirely. The add loop also never tells the adapter anything. So even for long lists the RecyclerView can show stale rows, and it can get out of step with its backing list.

I'll drop the size-under-5 condition and keep only the no-ads check. Inside the loop I'll break as soon as the index goes past projectList.size. An index equal to the size is still a valid append, which is why the check uses greater-than and not greater-or-equal. With a list of exactly five items, one ad goes at the end. With fewer than five, the first index is already past the end, so nothing is added and nothing is thrown.

After each add I'll call notifyItemInserted(index) and not a blanket refresh. Because the index is counted after the earlier insertions, each notification matches the list at that moment. The same logic lives in both callbacks, so both need the same edit. A test should check lists of length 4, 5 and one large enough for every ad, confirming the ad positions and that the adapter shows them.